The moderator menu tests for a section cover gags, reports, deleted, essence and topped topics, and close and delete requests. They do not cover the vice moderator entry. Nothing checks that a moderator can pick a friend as vice moderator from that menu. Nothing checks that the server records the pick, that the menu label then changes to "更换副版主", or that the vice moderator sees "退出管理" and can step down. This flow crosses into the friend picker and back, so it can easily break without anyone noticing. It needs an end-to-end test against the local servers.

ModeratorOperationActivityTest already drives the other entries of the "管理" menu against LocalServers and checks the Store. Its helper clickRow fetches a row view from a ListView's adapter and clicks a child found by buttonId. That suits lists with per-row buttons, like the report and gag screens. The vice moderator flow is different. Tapping matemoderator_manage_layout starts MainActivity, probably as a friend picker. The intent should carry the plate id under ModeratorOperationActivity.PLATE_ID. In that list you choose a friend by tapping the row itself, and the row has no button.

So I need clickRow to be able to click the whole row. Adding a second helper would nearly duplicate it. Instead, I'll treat buttonId 0 as "the row itself": if the id is 0, click the row view, otherwise click the child found inside it. No real resource id is 0, so the existing callers keep their behaviour. I'll add a one-line comment saying what 0 means, and import View for the local.

The test sets up a new user, 13900000709, as the friend. It makes 13900000710 moderator of section 40, then records a FRIEND relation through replacerelation using the current token. It opens the menu for 40 "读书会" and clicks the vice moderator entry. It then asserts the next activity is MainActivity with PLATE_ID 40, and starts MainActivity with that intent. From there it waits for the friend's nickname in posting_listview, clicks that row, and confirms the dialog with the left button. It expects the toast "设立副版主成功！" and checks under Store.LOCK that section 40's mate moderator is the friend. The picker's result goes back to the menu through receiveResult with RESULT_OK and the picker's result intent. That should relabel the entry to "更换副版主", which pins down the refresh path in onActivityResult.

The second half logs in as the friend and opens the same menu. It expects "退出管理" as the label. It then clicks the entry and waits for the toast "退出管理成功". Last, it asserts that the section's mate moderator is now null. This covers both roles that share one menu entry.

Edge cases: the friend relation has to exist before MainActivity loads, or awaitRow will never find the row. The phone numbers should not clash with other tests in the class, which share one server instance. I'm assuming the moderator helper swaps the logged-in session to the moderator. The later logIn call then switches to the friend, and that needs a check in the fixture. The class Javadoc should now list all the screens the menu opens, including the vice moderator.